The web-layout binding class, and its sibling bindings for the ad container, recycler, calendar view and home calendar, do not work with the standard AndroidX data binding library. They take a binding component from `swipeBackLayout.LayoutIds`, tag the root view under a key from that class, and use method names whose meaning is unclear. As a result, standard tooling cannot find or drive them. For example, `DataBindingUtil.getBinding` and `executePendingBindings` do not work on them. These bindings should behave like ordinary AndroidX `ViewDataBinding` subclasses so the rest of the app can rely on the library's normal lifecycle.

The public constructor takes a `LayoutIds.DataBindingComponent` and calls `o00o00Oo` with two slots and the `viewIdMap` to collect the layout's views. It hands slot 1, cast to `FrameLayout`, to the base class and stores slot 0 as a `ConstraintLayout` in `rootLayout`. It then clears that view's tag, tags the root under `LayoutIds.BindingTagKeys.BindingTags.dataBinding`, and calls `oo00O0o0`. That method sets `dirtyFlags` to 1 and calls `oooO0OOO`. `ooooOoOo` reports pending work while `dirtyFlags` is nonzero, and `oo0OoOO0` zeroes it. In shape this is exactly a `ViewDataBinding` subclass, but with unclear names and a foreign component type and tag key. So nothing in androidx can recognise it.

I am mapping each member onto its `ViewDataBinding` counterpart. The view lookup becomes `mapBindings`, the invalidation becomes `invalidateAll`, the rebind request becomes `requestRebind`, the pending check becomes `hasPendingBindings`, and the flag reset becomes `executeBindings`. The root tag moves to `androidx.databinding.library.R.id.dataBinding`. I considered keeping `LayoutIds` as an adapter layer. I rejected it because the tag key must be the library's own for `DataBindingUtil.getBinding` to find the binding. I use the fully qualified `androidx.databinding.DataBindingComponent` and drop the `LayoutIds` import. `ViewDataBinding` also declares `setVariable` as abstract. These layouts bind no variables, so it simply returns false. The `dirtyFlags` initializer of -1 still runs before the constructor body, so `invalidateAll` leaves it at 1 before `requestRebind` is called.

The same treatment goes to `AdContainerBinding`, `RecycleViewBinding`, `CalendarViewBinding` and `HomeCalendarBinding`. The base classes, starting with `WebLayoutBaseBinding`, probably need to accept the androidx component and extend `ViewDataBinding`. Any mapper that constructs these bindings also needs a look. A test should inflate each layout and cover the following:
- `DataBindingUtil.getBinding(root)` returns the instance.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false.
- `rootLayout`'s tag is null.
- The web layout slot is the `FrameLayout`.